The order list's click handlers for opening auction details and opening the multi-parcel logistics screen no longer build, because they go through a `launcher` object on each activity. They need to use the activities' current way of being started so both screens open again.

In MyOrderListFragmentInitListener, the auction-detail click and the logistics click both start their screen through a `launcher` member: OrderAuctionDetailsActivity.launcher.start(...) and LogisticsMultiActivity.launcher.start(...). These activities probably expose a companion-level start now, so the listener has to call OrderAuctionDetailsActivity.start and LogisticsMultiActivity.start directly, passing the same arguments as before: the context, the auction id and order number for the first, and the context and order number for the second.

I keep everything around these calls as it is. The calls stay inside fragment.context?.let, so a click that arrives after the fragment is detached is still dropped rather than throwing. The logistics call stays under the deliveries.size > 1 check. I still need to confirm that both start functions take these exact parameter types and order. A test should check that each click opens the correct activity with the expected order number and auction id.